The audit list tests (drivers and vehicles) are flaky. After an audit they leave the list screen and come back with a pause and resume, expecting the list to fetch again. Sometimes the refresh layout is still finishing the previous page, and the reload never happens, so the tests wait on stale rows. The tests should reliably see the list read again after coming back. For vehicles, they should also confirm that the passed vehicle has left its plate's row before auditing the next one.

Right now, AuditsTest calls c.pause().resume() on the activity controller after each audit. It relies on the list reloading on resume and then waits on the adapter count. The smart refresh layout only accepts a refresh or load-more when its state is RefreshState.None. Just after a page loads, it is still showing the finish and rebound animation, so the refresh triggered by the resume can be refused without any error. The test then waits on data that never changes, or it passes by timing luck.

I don't want each call site to check state. Instead I'll give Start a reload(controller) helper. It finds the visible refresh layout under the activity's decor view, waits until it is at rest, and only then does pause and resume. The other list tests are getting the same fix: wait for None, then assert that autoRefresh or autoLoadMore actually returned true. loadMore in Start can share the at-rest lookup.

In the vehicle test, the first reload needs a stronger wait. The row count alone may not change, because the plate's row probably still exists for the second vehicle. So I'll wait until the first VehicleAuditingAdapter row has only one entry in getVehicle_drivers(), then find "冀C24680" again and audit the second vehicle. That needs the adapter import. The final reload still waits for a single row whose view type is not 273, which is the empty row. The driver test only needs the helper swap.